The "my posts" timeline screen gets stuck in several ways. Once a short page turns off paging at the bottom, it stays off for the whole session, even after a later refresh returns a full page. A network failure leaves the pull-to-refresh spinner running and the busy flags set, so later refreshes or page loads are ignored. Loading from the cache can add duplicate entries. Tapping a footer row can index past the end of the list. The sound pool is never released. The screen should recover from all of these and keep behaving correctly for as long as it is open.

Right now the scroll listener on myTwitterListView is an anonymous object passed straight to setOnScrollListener. When a page comes back with fewer than reqnum items, clearLoadMore sets the listener to null and removes footerView. Its own comment says nothing sets the listener again, so paging is off for the rest of the activity. That is fine for a genuine last page. It is wrong when a pull-to-refresh later returns a full first page, because the user can no longer page down.

To fix this I keep the listener in a field, loadMoreScrollListener, and add a matching restoreLoadMore. It sets the listener back and re-adds the footer only when getFooterViewsCount() is zero, so a footer already in place is never added twice. I call it from the 1023 branch when twitters.size() is not below reqnum. Recreating a fresh anonymous listener each time would also work, but it would duplicate a long block. Keeping one instance also keeps mCurrentScrollState handling in one place. The footer check in restoreLoadMore mirrors the one in clearLoadMore, so calling it twice in a row does no harm. I still need to check whether re-adding a footer after setAdapter behaves correctly on the older platforms this app targets. Header and footer handling in ListView there used to depend on the adapter wrapping.

The network failure path, where arg2 == -1, only hides the progress bar and shows a toast. It leaves mIsRefreshing and mIsLoadingMore as they were. These flags probably gate new requests in the scroll and refresh handlers, so after one failure the screen can wedge. The pull-to-refresh header also keeps spinning. I will call onRefreshComplete when isRefreshing() is true and reset both flags. Separately, the "获取数据失败:" branch returns early after its toast. That probably skips the same cleanup that runs later in callback. I am removing that return so the failure falls through like the other error branch. I need to confirm that the code after the switch does not assume a successful payload.

The cache loader appends result to both curTwitterList and myTwitterList without clearing them. If it runs after data is already there, entries are duplicated. Clearing both before addAll makes the cached snapshot replace the list. The item click handler maps position - 2 onto myTwitterList but only checks position >= 2. A tap on the footer row, or on any row past the data, can throw. I am adding an upper bound of position - 2 < myTwitterList.size(), and the shifted index passed as CLICKED_PHOTO_NUM stays the same for valid rows. Finally, onDestroy clears image caches but never releases soundPool, so I release it before super.onDestroy(). I should check that soundPool is always initialised by then, or guard against null.

Tests should cover several cases. First, a short page followed by a full refresh should bring back both the footer and paging on scroll. Second, a failed request followed by a new refresh should actually send the request and stop the spinner. Third, loading the cache twice should not duplicate items. Fourth, clicking the footer position should do nothing. Fifth, two consecutive full pages should not leave two footers on the list.